The pinned-message bar in the chat screen builds its tap handlers (cycle to the next pin, open the pinned list, unpin) from class-like handler objects. These read like types, not actions, and are out of step with the rest of the chat screen. I want them written as plain, verb-named actions, with the bar behaving exactly as it does today.

Today the bar's clickable gets PinnedBarClickAction(coroutineScope, pinIdx, pinnedIds, ...). The list IconButton gets remember { PinnedListSheetOpener(showPinnedListSheet) }, and the close button gets PinnedMessageUnpinAction(viewModel, currentPid). The capitalized, constructor-style names suggest wrapper types built just to act as onClick. That is unclear to read and probably means small boilerplate types elsewhere. I'll replace them with functions that return the click lambda: cyclePinnedAction, showPinnedListSheetAction and unpinMessageAction. Each takes the same arguments, so the call sites only change names.

Some behavior must stay as is. The sheet opener stays inside remember, so the same instance survives recompositions while that branch is shown. The unpin still receives currentPid, not the sheet's per-id unpin. The definitions of these helpers and any other callers still need a look and need updating. A test should confirm three things: tapping the bar still cycles pins, the list button opens the sheet, and close unpins the current pin.